Dashlet XML reports can put a cell's value under the wrong column once a user reorders a table's columns, and they may write the detail text of a cell where the plain value is wanted. The values must follow each column's configured identity, whatever the display order. Reporter code also needs data-table entry points, under data-table naming, for writing a table and its schema.

When the report factory writes a row, it fetches each cell with getDetailValueForColumnUntyped(object, table.indexOf(col)). The comment above that call says the column's index in the configuration should be used, which may differ from the display order. indexOf on the table probably returns the column's position among the columns as laid out, not its configuration index. If so, a reordered table reads the wrong accessor for each column. It also asks for the detail value rather than the plain value the attribute should carry. I am switching to getValueForColumnUntyped(object, col.getIndex()), so the column carries its own index. The unknown-column handling for deprecated columns below it stays as it is.

The reporters are moving to work from a PortletConfig. The new DiagnosticsPortletReporter base builds schemas from the configuration alone. So I am adding createDataTable and createDataTableSchema as thin delegates to createDatasetTable and createDatasetTableSchema rather than renaming them, which keeps existing callers compiling. A test should reorder the columns of a table configuration and check that every attribute still holds the value of its own column. It should also check that hidden or deprecated columns still come out as empty attributes.